The screens that handle server replies check bare numbers, 200 for success and 500 for failure, both for the handler message type and for the response's ret code. These magic values are copied across many activities and fragments. Success and failure should be named once and shared, so the meaning is clear and a future change does not miss a copy.

The feedback screen's handler switches on msg.what, with 200 for a completed request and 500 for an error. Inside the success branch it compares resp.getRet() to 200 before calling finish(). The same pattern, with the same literals, appears in SendExpressActivity, ChangePwdActivity, SettingsActivity, ForgetPwdActivity, the address and list screens, and ListDisplayCourierFragment. I will refer to a shared HandlerCode in the common package, with SUCCESS and FAIL, instead of repeating numbers. Its values must stay 200 and 500 and be compile-time constants so that case labels still compile. ServerApi, which posts these messages, probably should use the same names too. That still needs a look.

One choice is debatable. The same SUCCESS constant serves both as a handler message code and as the server's ret value. I accept that coupling because the server uses 200 as well. Behaviour should not change: the toast, dismissProgressDialog and finish all happen as they do now. A quick check is that a success reply still closes the screen and a failure still shows msg.obj as a toast.